The map-mode presenter keeps, for each hotspot icon on the hot point layer, a separate text label graphic. Its id is looked up in mHotInfoLabel. Wherever that label id is read, the local variable is called something vague, either "temp" or "hotValue". Someone reading the removal, bring-to-front and select/deselect code can easily take it for a hotspot value or a throwaway. Please give these locals a name that says they hold the label graphic's id, so the icon/label pairing is obvious. Behaviour must stay exactly the same.

mHotInfoLabel maps a hotspot icon's graphic id to the graphic id of its text label on mHotPointLayer. Several places in the presenter read that mapping. When hotspots are removed, the entry is taken out of mHotInfoLabel and put into a local called temp, which is passed to removeGraphic before the icon itself and the mHotInfoIdMap entry are dropped. When a hotspot is raised, the label id is read with mHotInfoLabel.get(mInteger).intValue() into an int called hotValue and passed to bringToFront. In the deselect path, and in the select path (both the branch that resets the previously selected hotspot and the branch that highlights the new one), the id is again read into hotValue and passed to updateGraphic along with a PictureMarkerSymbol from getTextSymbol.

The names don't say what the number is. "hotValue" sounds like a property of the hotspot, perhaps a heat or score value. "temp" says nothing at all. Nearby there is also key, graphicId and mCurSelectedGrapId, which are icon graphic ids. So it is easy to mix up which id goes to which layer call. The surrounding comments already speak of the label and the icon as two graphics, and the variable names should match that.

I'll use one name, labelGraphicId, in all five places, so every read of mHotInfoLabel looks the same and a reader can match them by eye. I'm keeping these as locals rather than pulling the lookup into a helper. The removal site uses remove while the others use get, so a shared helper would either hide that difference or need two variants, and that is more than this cleanup is for. The boxed Integer from remove stays an Integer, and the intValue() unboxing at the other sites stays as it is. Each rename lives inside its own block, so the name can repeat without clashing.

The behaviour must not change at all. Every call keeps its order, its arguments and its lookup key, including the mInteger key in the bring-to-front branch and the mCurSelectedGrapId key in the select paths. If a key is missing from mHotInfoLabel, the outcome is the same as before: a null passed to removeGraphic in the removal loop, or a failure in intValue() elsewhere. Since this is only a rename, I'll leave that alone. I still need to check the rest of the file for other reads of mHotInfoLabel that use a vague name, so the naming ends up consistent throughout.

No new test is strictly needed, because nothing observable changes. If tests for this presenter exist, they should still pass. A useful one to have, if missing, would pin down that selecting a hotspot updates both its icon and its label graphic, and that removing a hotspot removes both the label and the icon graphic and clears the entries in mHotInfoLabel and mHotInfoIdMap.